The empty-state screen's title and message call `FontWeight.c()`, which is not a readable or documented way to pick a font weight, so it is unclear what weight the text gets. Both texts should render in a plainly named medium weight, matching how the other components name their weights.

In `EmptyScreen`, the title text sets `fontWeight` inside a copy of `AppTheme.typography.body` (16.sp, `textPrimary`). The message text passes `fontWeight` directly alongside the caption style and `textSecondary`. Both use `FontWeight.c()`, a call whose meaning is unclear and which is not the standard Compose API. Related components are getting the same treatment: `CopyButton` moves from `FontWeight.a()` to `FontWeight.SemiBold`, and the `ButtonDefaults.h` calls become `ButtonDefaults.buttonColors`. I'm replacing both calls with the standard `FontWeight.Medium` constant, which is probably what `c()` was meant to stand for.

I'm not adding a local alias or extension for `c()`, because that would keep the opaque name alive. Using the constant also lets the helper probably be dropped once nothing else calls it. I still need to search the project for any other `FontWeight.c()` callers before removing anything. Colors, sizes, padding and alignment stay as they are. A screenshot test of the empty screen with a message should pin down that both the title and the message render at medium weight.